The test helper that launches the app's top screen has a name, startApp, that reads as if it boots the whole app. What it actually hands back is the index activity. Rename it throughout the Robolectric suites so test code says which screen it starts, and keep the test behaviour unchanged.

In this file the ad tests call startApp either to get the index activity, whose supportFragmentManager shows the AnimatedAdDialog, or only for its setup side effect before InterstitialLoader or describeAdConfig runs. In every case the caller is really starting DrillIndexActivity, so the helper is renamed startIndex. The other test suites change the same way. The next helper also changes shape at the same time. In the debug screen test, next(index, AppkitDebugActivity::class.java) now needs a get() to return the activity. The menu test stops using next for the copyright screen and builds AppkitLocalHtmlActivity directly from the clicked intent. So next probably returns a controller now instead of an activity.

I keep the rename mechanical and leave every assertion alone. That way the existing expectations, such as the ad config text prefix and the dialog scaling, still define what correct means. I still need to search for any remaining startApp callers and update the shared helper definition. A single global rename is less error-prone than editing helpers test by test.